The gesture input handler and the keyboard layout identify keys by bare numbers: -1 for shift, 32 for space, and cast decimal values for the Vietnamese letters. Someone reading the code cannot tell which key or character is meant without looking it up. The key codes should be written in a self-explanatory form, with keyboard behaviour left exactly as it is. There is also a needlessly verbose getter to tidy up.

In the gesture handler, the code that ends a stroke on the shift key's region calls isTouchInside with -1. A comment has to explain that -1 is a code looked up in keyRegions. The start-of-gesture path passes 32 for the space region. Both values are correct: Keyboard.KEYCODE_SHIFT is -1 and ' ' is 32. So the only problem is readability. The layout's knownCodes table already names its entries by meaning, with ' ' and Keyboard.KEYCODE_SHIFT. The handler should use the same forms, so that a search for KEYCODE_SHIFT finds every place that depends on the shift region. That needs an import of android.inputmethodservice.Keyboard. Once the constant names the key, the comment can just say "the shift key's region".

In knownCodes, the casts such as (char) 259 or (char) 8226 are hard to read. Writing them as '\u0103', '\u2022' and so on shows the code point directly. I am choosing escapes over literal accented characters so the source does not depend on file encoding. Each escape has to match the original decimal value exactly (259→0103, 226→00e2, 234→00ea, 244→00f4, 8226→2022), or region lookups will quietly break. While I am in the handler, getInputConnection can return ime.getCurrentInputConnection() directly instead of going through a temporary variable. A test should confirm that the shift and space regions still resolve, and that the layout still registers the same set of codes.